The analytics factory that builds AnalyticsImpl is out of step with the rest of the analytics wiring. The analytics class now takes a video-counting component instead of the old external tracker repository, and the mapper factory it depends on has moved and been renamed. As things stand, the factory hands the wrong types to the analytics constructor, so the dependency graph cannot build. It needs to supply the dependencies the analytics class now expects.

FeatureProvider is a Factory for AnalyticsImpl. Each get() pulls a LegacyEventMapper from legacyEventMapperProvider, a CoroutineScope from scopeProvider, and an object from the raw trackerRepositoryProvider, which it casts to ExternalTrackerRepository. It then builds a new AnalyticsImpl. AnalyticsImpl's third constructor parameter is now a VideoCounterManager. It calls incrementVideoCount() for rewarded-video impressions where it used to call count(). LegacyEventMapperProvider has become EventSerializerFactory in the analytics package. It is still a Factory of LegacyEventMapper, so the existing cast of its get() result stays valid.

I only retype things here. The mapper field and constructor parameter become EventSerializerFactory, and the tracker cast becomes VideoCounterManager. The import from tracker gives way to the two analytics imports. I am keeping the field names legacyEventMapperProvider and trackerRepositoryProvider, and the local variable name, even though they now read oddly. Renaming them would ripple into whatever generated component calls this constructor. The constructor order also stays as it is, mapper first and scope second, unlike the field order. Callers rely on that order, and changing it would break those calls, since the arguments are of different types.

The tracker provider is raw, so a mismatch there would only show up at runtime as a ClassCastException inside get(). The component that wires it probably needs a look to confirm it now binds a VideoCounterManager. A test should check that get() yields a distinct AnalyticsImpl on each call. It should also check that the three dependencies reach the constructor in mapper, scope, counter order, and that a rewarded-video event goes through the counter's incrementVideoCount().